The upload path in AppViewModel is still written against the old OBS-specific client, its exception type and its upload-file request model. The project is moving object-store access to the shared storage, error and transfer layers, so this view model needs to upload through those instead. Uploading a registered post file must keep working as it does now, with the same credentials, bucket and key from the register response and the same part size, task count and checkpoint settings. A storage failure should still be logged and reported as a false result rather than thrown.

Today uploadFile opens an ObsClient in a try-with-resources block. It builds the client from the access key ID, secret access key, security token and OBS URL of the FileUploadRegisterVo. It gets an UploadFileRequest from buildObsUploadRequest and calls upload. An ObsException is logged at level 'E' and turns into false, and any other exception falls to the general catch. buildObsUploadRequest fills in the bucket name and object key, a part size of 9 * 1048576 bytes, one task and checkpointing off. The only coupling to OBS is those three imported types, so the fix is to switch to the storage-layer client, the errors-layer exception and the transfer-layer request. The call sites, the method names and the log text stay as they are.

I am swapping types and leaving the flow alone because buildObsUploadRequest is public final and may have other callers, so I keep its name. Only its return type changes, and any caller that holds the result as the old request type still needs a look. The new client has to take the same four constructor arguments and be closeable, or the try-with-resources no longer compiles. The new request type has to expose partSize, taskNum and enableCheckpoint as assignable fields. The storage exception has to be a narrower type than Exception, because it is caught first. The Javadoc above the builder quotes 5 tasks, 10 MiB parts and checkpointing on, which are probably the request's defaults. I should confirm the new type shares them or reword that comment.

A test should check that the built request carries the register response's bucket and key, a 9 MiB part size, one task and checkpointing off. It should also check that a storage exception thrown by upload makes uploadFile return false instead of propagating.